The terminal tests miss several behaviours that the ZVT client must keep. A repeated receipt should report success, and report failure when the password is wrong. Display text with umlauts must count each umlaut as one byte, so the next line still arrives intact. Images must work at sizes whose length field needs more hex digits. If the terminal hangs up mid-call, the call must end and the client must close its connection. A completion should count as success unless its result code says otherwise. Today a regression in any of these would go unnoticed.

The existing tests run against a simulated terminal on a shared `port`, reached through `zvt(password)` and `registered()`. They check what the terminal printed, through `terminalPrinted`, and what the library returned. `repeatReceiptReturnsTheLastReceipts` looks only at the receipt texts and never at `isTransactionStatus()`. `displayText` is tried only with plain ASCII. The image test uses a single 300-byte file. Nothing covers a terminal that drops the connection, or the many shapes a 06 0F completion can take.

Some cases fit the simulated terminal, so I put them there. For repeat receipt I add a status check, plus a second call with password "123456" that must come back false. That call probably fails on the password, but I still need to confirm how the simulator reacts to it. For display text I send "Schöne Grüße" before a second line and expect "Anzeige Zeile 2: Auf Wiedersehen". If an umlaut were counted as two bytes, the length of the first line would be wrong and the second line would be read from the wrong offset. For images I loop over 100, 300 and 4090 bytes. Their lengths run from two hex digits to three, and with the framing around them they probably reach four. I check both `displayImageNormal` (06F0) and `displayImageIngenico` (0F19), and each message names its size so a failure points at the right case.

Hang-ups and odd completions need exact control of the bytes the terminal sends. They also need a way to see whether the client closes its socket, and the shared simulator offers neither. So each case gets its own `ServerSocket` on port 0, bound to loopback with a backlog of 1, and `zvtOn(server)` connects to it. A helper, `terminalThatAnswers`, accepts one connection. It reads the 3-byte header and as many further bytes as the length byte says. It then writes each answer, given as hex and parsed with `HexFormat`. After every answer other than 80 00 00 it waits for the client's 3-byte acknowledgement. Finally it shuts down its output. The future it returns is true only if the next read gives -1 within the 3 s socket timeout, which means the client closed its end. Any IOException counts as false.

For hang-ups the helper sends no answer at all. Abort, logoff, end of day, authorization, pre-authorization, book total and pre-authorization reversal must each throw IOException and close the connection. A small `Step` interface lets me list them as lambdas and method references that throw checked exceptions. Registration behaves differently. It must not throw, must report `isRegistrationStatus()` false with the message "Verbindung vom Terminal beendet", and must still close.

The completion cases cover the tricky parsing. In the first, 06 0F arrives in the same read as 80 00 00. In the second, terminal ID (29) and currency (49) come before any result code. In the third, receipt number 0027 contains a 27 byte that must not be taken for the result-code tag; the explicit result code 00 follows it. In the fourth, receipt number 2700 is followed by result code 05, which must mean failure. In the last there is no result code at all, which must mean success. For each case I check the status and that the connection closes, with 10 s bounds on the futures. A last check runs `bookTotal` against a terminal that answers with receipt number 42 and no result code, and expects success.

No library file changes here. If any of these tests fails, the library itself needs fixing.